The class that renders paged list and grid items is called ComposeLambda, which says nothing about its job and is easily confused with Compose's own lambda types. That file is also wanted for other code. The item renderer needs a name that says it draws paged item content.

Today the grid branch here builds a ComposeLambda with kind 1, the item-content function itemContent2 and pagedItems. It wraps that in ComposableLambdaKt.composableLambdaInstance with key 1453712071 and passes it to LazyGridScope.itemsDefault. The class keeps kind, pagingState and action. Kind 0 draws a poster card, and any other kind draws text, image or placeholder rows. The code is fine; the name is the problem. The old file is also being rewritten for other Compose UI code, so the renderer has to move out under a clear, paging-specific name.

I will move the class as it is, with the same constructor order (kind, value transform, paging items), the same fields and the same invoke body. Here I only switch the type and constructor. I keep the local composeLambda, the lambda key and the itemsDefault arguments unchanged to keep the edit small. Other places that build this class, probably including the kind 0 poster path, still need a look so they use the new name. A check should confirm the grid still shows the same rows and placeholders for kind 1.